The artist details screen doesn't build or behave correctly against the current fragment base, the player API and the song list contracts. Its lifecycle overrides and framework calls use short, unclear names (a, h, g, k, m, u, r, an, b, c) instead of the standard fragment and view methods, so setup and teardown may never run. The shuffle button plays the list in order instead of shuffling. Song taps and the per-song menu also use outdated method names. The screen should load the artist's songs, shuffle on request, play from the tapped song, open the song menu, and close itself once the artist has no songs.

Today the artist details fragment overrides methods with names such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and h(). It reads its arguments through k(), its context through m(), the "is added" state through u(), the child fragment manager through r() and the activity through an(). It also calls b() on the swipe refresh layout and c() on the adapter. None of these names says what it does. The sibling album and folder detail fragments are moving to the standard names (onCreate, onCreateView, onViewCreated, setArguments, getArguments, getContext, isAdded, isRefreshing, notifyDataSetChanged, getChildFragmentManager). With the old names this class probably no longer overrides anything real, so setupViews and the unbinding would never run. I am moving the same calls to the same standard names so its lifecycle behaves like the others.

The screen's own contracts have drifted too. The folder fragment already uses presenter.attachView, onSongClick and songMenu.showMenu, and is moving to onSongMoreClick and MusicPlayer.playAll(songs, position, true). This fragment still uses attach/detach, playSong, showSongMenu, show and playFrom. I am renaming these to match: attachView in onCreate, detachView in onDestroyView, onSongClick and onSongMoreClick as the adapter callbacks, and showMenu on the context menu. I am keeping the order in onDestroyView of unbinding first and then detaching the presenter, so later presenter callbacks see no view and skip UI work. There is also a real behaviour bug. shuffAllSong, wired to btn_shuft_list, calls MusicPlayer.playAll(songs, true), which plays in order. I am switching it to MusicPlayer.shuffleAll(songs, true). I could instead pass a shuffle flag into playAll, but playAll now takes a start position, and a separate shuffle entry point reads more clearly.

The edge cases stay as they are. newInstance still stores the artist under the "data" key, and onCreateView reads it back from getArguments() under that key. A missing bundle would still throw, as before. The context is still taken in onCreate, before the view exists, and SortPopup is built from it in onCreateView. In showSongs, the refresh spinner is stopped only when isRefreshing() is true. A null list still leaves the screen empty. The 250 ms delayed onBack still fires only when the list is empty and isAdded() is true, which keeps a detached fragment from touching the activity. The postDelayed runnable can still fire after detachment, which this change does not address. The comment above that check still mentions u() and should probably say isAdded.

Other code has to agree with these names. The base class this fragment extends must expose getBaseActivity(). The adapter's listener interface must declare onSongClick and onSongMoreClick. ArtistDetailsPresenter needs attachView and detachView, and MusicPlayer needs shuffleAll(List, boolean) and playAll(List, int, boolean). The folder fragment suggests most of these exist, but I still need to check the presenter and shuffleAll, and any other callers of the removed player methods.

A test should check that newInstance followed by onCreateView restores the same artist, and that the shuffle button reaches the shuffle path, not ordered playback. Tapping a song should start playback at that position, and the menu should open through showMenu. An empty result should pop the screen only while the fragment is added. After onDestroyView, a late showSongs call must not touch the unbound views.